The recycler widget's appearance settings have moved to a new, descriptively named accessor API. The base recycler fragment still configures the widget through the old accessors (back-top offset, load-more footer, error view), and the sibling screens are being moved over at the same time. This fragment needs the same migration so it builds against the current widget and keeps its look: an off-white, icon-free footer with grey "正在加载..." text, no vertical padding and a 40dp height, plus the back-top position and the 70dp error-view sizing.

Right now `BaseRecyclerFragment` enables back-to-top and sets a value equal to the screen width minus 100dp through `backTop().topOffset`. It then styles the footer through `loadMore()`: a raw ARGB background colour, a grey text colour, a null icon, zero padding (set twice, the same line repeated), the loading text and a 40dp height. Finally it sets `errorView().height` to 70dp. The appearance object now exposes `getBackTop()`, `getMoreProgress()` and `getError()` instead, so these calls have to be rewritten. The sibling activities and fragment are being moved to the same getters.

Most of the footer properties carry over directly: `textColor`, `loadingText` and `height` keep their names. The background is different because it is now a drawable rather than an int. I wrap the same colour in a `ColorDrawable`, which needs a new import, rather than looking up a colour resource. The icon becomes `progressDrawable`, and I still null it out. The single padding field has split into `paddingTop` and `paddingBottom`, so the duplicated assignment becomes one assignment to each side. The back-top value goes into `bottomMargin`, and the error sizing goes into `getError().contentWidth`. These two mappings change which property is set, not only its name, so whether they keep the current on-screen result still needs a look.

The comment's arithmetic still describes the back-top value, because it is still derived from screen width. Subclasses that override the configuration, such as the spot list screen, must use the new getters too, and any other callers of the old accessors probably need the same update. A test should check that, after configuration, the more-progress footer has a `ColorDrawable` of 0xFFFBFBFB, zero top and bottom padding, a null progress drawable and a 40dp height, and that the back-top and error values equal the computed pixel amounts.